The timed data backup copies the whole project folder directly inside DataBackupReceiver's onReceive, on the main thread. A large project can stall the app or let the system kill the broadcast before the copy finishes. The copy should run in the background, and the broadcast should stay alive until the backup has really completed.

Right now onReceive calls Helper.copyFolder from the project's prjDir into the main path's "Backup/<projectName>" folder, synchronously and on the main thread. It then logs the end message, reading ProjectEntity again. A big project makes this a long blocking copy inside a receiver, which is exactly the work that should not run there. I move the copy to a plain background thread and keep the broadcast open with goAsync, calling finish on the PendingResult once the copy and the log are done. I don't want a bare thread alone, because the process could be reclaimed once onReceive returns.

I read prjDir, the project name and the backup path into finals before leaving onReceive. That way the thread doesn't touch the intent or ProjectEntity later, when the project may have changed. The end log moves into the thread, so it only fires once the copy has ended.

Tests that call onReceive directly would now check the copy before it exists. They should deliver the intent as an ordered broadcast to DataBackupReceiver and wait for the final result receiver, so they observe the finished copy.